The SDK signals auth completion to its UI handler with a bare number, 182, in many places: LoginDialog, AutoLoginDialog, BindDialog, GuestLoginDialog, RealNameDialog, AsyncTaskAuthentication and LinkingSDK. Init completion uses a bare 181. These magic numbers are easy to mistype and hard to find. The message codes should have one named, shared definition so senders and the handler stay in agreement.

Right now LoginDialog posts an LKResult to LinkingSDK's uiHandler with obtainMessage(182, ...) in two success paths: after the JSON response carries user data, and in the onSuccess(User) callback. The same literal appears across the other dialogs and the auth async task. LinkingSDK also sends 181 for init-finished. A couple of those sites carry comments like "182: auth finished message" just to explain the number. Nothing stops one site from drifting to a different value, and grepping for 182 is unreliable.

I'm giving these codes names in the existing com.lk.sdk.manager.Constant class: REQ_CODE_AUTH for 182 and REQ_CODE_CONFIG for 181. Then I'm importing Constant wherever a message is sent. The payloads and LKResult codes stay exactly as they are, including GuestLoginDialog's code 4 versus 0, so behaviour should not change. The handler's switch or if on msg.what probably needs to use the same constants too, and I still need to check that part. A test should confirm that REQ_CODE_AUTH still equals 182 and REQ_CODE_CONFIG still equals 181, so that any callers still relying on the raw values keep working.